The editor-action handler on the search field in SearchActivity and SearchSimpleResultActivity is named passwordEditorAction, a leftover that suggests password handling. Rename it so the name says it handles the search input. The binding code has to keep calling the right method, with no change in behaviour.

Today SearchActivity's view injector looks up R.id.search_input. It assigns the view to searchInput and sets an OnEditorActionListener that forwards to target.passwordEditorAction and returns its result to the TextView. The activity method runs search() on IME_ACTION_SEARCH or on an Enter key-down, with a null check on keyEvent, and then returns false. The logic is correct; only the name is misleading. The same name shows up in the injector's description string, which appears in missing-view errors.

The injector calls the method by name and holds the name in that string, so renaming only the annotated method would break the build. I rename it to searchEditorAction in both SearchActivity and SearchSimpleResultActivity. I update both injectors' call and message string together, and I rename the unclear parameter i to actionId. The same cleanup probably fits addAddress and orderDetailView. A test should check that the search action and an Enter key-down still start a search, and that the handler still returns false.